Calls to PayUtils.getOperatorType in RennonixManager cast the context argument to Context even though it already has that type. The casts are noise that hides intent. The calls should read cleanly, and operator detection should behave exactly as it does today.

In RennonixManager, three places call PayUtils.getOperatorType with an explicit cast to Context: the payment-channel selection loop, paycodeinit, and getmoregame. In paycodeinit and getmoregame the parameter is declared as Context, so the cast does nothing. getOperatorType takes a Context, so any argument that compiles without the cast resolves the same way, and dropping the cast leaves the returned operator code unchanged. The first call site's enclosing parameter type still needs a look. If it is not already a Context, the cast is doing real work and must stay there.

This fits a wider cleanup of redundant temporaries in PayUtils, PayListLoader and the callbacks. Here I only remove the casts; I don't reshape the operator checks or the channel-matching loop. No behavior should change, so the existing flows are enough to pin it. Channel selection and the China Mobile branch in getmoregame should still follow the operator code as before.